The personal-info edit screen (EditPersonalInfo) has fallen out of step with the shared base widgets, the verification fragment and the profile API it uses, so it no longer matches the code around it. The save and cancel buttons, the verification settings and the profile picture upload need to work through the current APIs. The picture upload in particular should use the same profile API call that the image selector now uses, so that both paths behave the same way.

Right now EditPersonalInfo sets up its verification settings by assigning to a `configurations` property. It wires the save and cancel buttons with `ButtonWidget.TouchListener` lambdas, and it uploads the profile picture through `ProfileApi.uploadProfilePic`. The neighbouring code is moving to other forms. ImageSelectors is switching its upload to `ProfileApi.editProfilePic`. ViewPersonalInfo now uses Kotlin property syntax on the guidelines config. So this fragment probably relies on a setter, a listener type and an API method that are changing or going away.

The fix is small and should not touch behaviour. Both button listeners become `IWidgetTouchListener` SAM lambdas from the base listener package. The lambda bodies stay exactly as they are: the save path still reads `parametersValues`, and cancel still calls `onBackPressed()` when `isForEditFlow` is set. I call `setConfigurations(verificationSettings)` explicitly instead of using property assignment. That assignment probably no longer resolves against DynamicVerificationFragment, so it is worth checking that class's accessor. The upload call moves to `editProfilePic(body)` and keeps the same multipart `profilePic` form part and the same `RetrofitCallback<ServerResponse<String>>` handling. I still need to confirm that `editProfilePic` returns a call of that type. I am not adding an adapter that keeps `ButtonWidget.TouchListener` alive. Matching the shared interface keeps the widgets consistent.

The null check on `call` stays. When it is null nothing is sent, as before. For testing, I want to check that tapping save and cancel still triggers their existing logic through the new listener type, and that the picture upload hits the `editProfilePic` endpoint with the `profilePic` part and is handled the same way the ImageSelectors upload is.